The success code 100 for server responses is written out as a bare literal in many presenters, popups, activities and subscribers. That makes it easy to mistype, hard to search for, and risky if the value ever changes. Every success check should refer to one shared definition, while behaviour stays exactly as it is. The video-verify presenter also has needless casts on its view that should go.

Today each response handler compares `result.code` (or `code`, `response.code`, `rt.code`, `data.code`) directly against 100. In this presenter that happens three times: the upload callback, the verify callback and the token callback. Nothing ties these literals together. ExceptionUtils already handles failure codes through `serviceException`, so I plan to add a success constant beside it in ExceptionUtils and have every comparison use it. A constant local to each class would scatter the definition again. Its value must stay 100, or every success branch flips. Other codes such as 103 in SendContactPopup are a separate concern, and I leave them as literals. The nearby comments that mention 100 stay accurate.

While editing these callbacks I also drop the `((VideoVerifyContract.View) view)` casts. This only compiles if `view` is already typed as VideoVerifyContract.View, probably through the presenter's generic base, and I need to confirm that first. The `instanceof` guards stay, so the null case still skips the call. The ordering stays the same: the view call runs first, and `serviceException` follows on a non-success code. Tests should check that a code-100 response still reaches `onUploaded`, `onVerifyResult` and `onTokenResult`, and that other codes still go to `serviceException`.